The Braze session does not follow the user's tracking consent. It is never opened or closed when the "dataAnalysis" setting changes. Instead, the in-app messaging feature flag drives whether Braze counts as started. Braze should start with consent and stop when consent is withdrawn, and in-app messages should appear only when both the flag and consent allow it.

Right now the init block of BrazeLifecycleListener runs, among others, these two collectors. The first watches observeBooleanSetting("dataAnalysis") and only stores the value in sessionActive. The second maps the feature flags to the BrazeInAppMessaging value, drops null and false, and writes the result into isStarted. So isStarted really means "the in-app flag was seen on", it can only ever become true, and consent never opens or closes the Braze session. Because the two concerns share one field, the session state and the flag state cannot be gated on separately.

I am splitting them. The flag value goes into its own featureEnabled field, which the class probably needs declared, and which corresponds to kind 1 of ToggleCollector. The consent collector keeps setting sessionActive and also emits each value into ToggleCollector(this, 0), so that kind 0 drives isStarted and opens or closes the session. I still need to check that ToggleCollector handles both kinds and that message display checks featureEnabled as well as the session. A test should show that a Braze in-app message appears only once the flag and consent are both on, and that setting "dataAnalysis" to false closes the session.